The filter bottom sheet's layout has been reworked and its views now have different ids, but the price-range and star-category checkbox listener still points at the old view names. Its price checkboxes and count badges no longer match what the layout's binding provides, so the sheet can't be built against the current layout. Toggling a price range or star category should behave exactly as before. The right range should be added or refused, the same checkbox should be unchecked on refusal, and each section's count badge should update. All of it should work against the views the layout has today.

The listener switches on a case index. The first three cases handle the under-2k, 3k-to-5k and over-7k price ranges. When a box is checked, the range is added to filters.priceRanges only if it is absent and isPriceRangeEnabled allows it. Otherwise the listener calls setChecked(false) on that same checkbox. That call re-enters the listener with the unchecked state and removes the range, so the list and the box agree again. Unchecking simply removes the range. Every path ends by calling updateCount on the price badge with the list size. Cases 3 and 4 do the same for star categories, and the default case does it for otherFilters, each updating its own badge.

The problem is naming. The code reaches views through the generated layout binding: binding.priceRangeLayout.lessThan2kCheck and its siblings, plus priceRangeBadge, starCategoryBadge and otherFiltersBadge. After the layout rework those fields are no longer generated. The fragment's own setupStarFilters already updates binding.starCategoryCountText, which suggests the badges now follow a CountText naming. The price checkboxes appear to sit in the included layout reached as userRatingContainer, as cbPriceUnder2k, cbPrice3kTo5k and cbPriceOver7k. The star checkboxes are reached through propertyTypeContainer. Why those include names don't match their contents is unclear, but they are what the binding exposes, so I'll use them.

I'll only point the references at the current binding fields and keep the logic untouched. I could look views up with findViewById, or add alias accessors on the fragment to keep the old names alive. Both would hide the mismatch and lose the compile-time checking that the binding gives us. A straight rename keeps every condition, including the contains-and-enabled check and the badge-in-both-branches rule, exactly as it is.

The mapping has to be right case by case. The recursive uncheck only restores consistency if setChecked(false) targets the same box that fired. If the under-2k case unchecked the 3k-to-5k box, the refused range would stay checked visually while being absent from the list. The other box's range would also be removed silently. So cbPriceUnder2k belongs to LESS_THAN_2K, cbPrice3kTo5k to THREE_TO_5K, and cbPriceOver7k to MORE_THAN_7K. The badges matter the same way: priceRangeCountText for price, starCategoryCountText for stars, otherFiltersCountText for the default case. The star cases and the default case may also reference checkboxes I haven't re-read yet, so I still need to check those bodies for old names.

The same rename has to happen everywhere the old fields appear. MoreFilterCheckListener handles the 2k-to-3k and 5k-to-7k ranges (cbPrice2kTo3k, cbPrice5kTo7k) and the unrated star category, sharing the same lists and badges. The fragment itself needs the property-type list and empty state in otherFiltersContainer and the star checkboxes in propertyTypeContainer. Also affected are AreaRadioCheckListener's user-rating badge, ClickHandler's areasCountText and the area adapter's row checkbox. Anything else that still uses an old name will probably show up as a compile error.

A test should check each price box. Checking it adds its range once and sets priceRangeCountText to the list size. Checking a disabled or already-present range leaves that same box unchecked and the list unchanged. For the star and other-filter toggles, the count text should reflect the whole shared list, including entries added by MoreFilterCheckListener.